The map address list fragment references its layout, view IDs, title string and back-arrow drawable by raw integer literals. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, so a lookup can inflate the wrong layout or return null. The fragment should refer to its resources by name, like the neighbouring map and contact screens are moving to, so it stays correct and maintainable.

In onCreateView, the address list fragment currently inflates layout 2130968802 and finds the ListView with 2131690347 and the ActionBar with 2131689625. It sets the title from string 2131297167 and passes drawable 2130837539 to the home action. These values are fixed at the moment they were written. A resource change that shifts ID assignment would make them point at something else, with no compile error. The fix is to import com.zenvono.R and use symbolic constants: R.layout.fragment_map_address_list, R.id.address_list, R.id.ActionBar, R.string.map_address_list_title and R.drawable.title_bar_back.

The same 2131689625 and 2130837539 values appear in the map location fragment and the contact screens, and I map them there to R.id.ActionBar and R.drawable.title_bar_back. Using those names here keeps all the screens consistent. I still need to check that each named resource exists in the resource files and that the layout really holds the address_list and ActionBar views. Otherwise the build fails or findViewById returns null. Behaviour should not change: the click-swallowing root listener, the adapter, the item click listener and the home action stay as they are. A smoke test should open the address list and check that the title text, the list contents and the back arrow popping back to the map all still appear.